A workstation's UHF reader record holds only its reader configuration. It cannot say which workstation the reader is attached to, or whether the reader reads many tags at once. Without that, we cannot list a workstation's readers or tell whether it has a multi-read reader.

Today WorkstationUHFReader extends PersistentObject and carries only a UhfReaderConfiguration with its getter and setter. The persistence delegate PDWorkstationUHFReader reads and writes the ID, configuration, system user and timestamp. Nothing links a reader to a Workstation and nothing marks it as multi-read. So a lookup like ConfigurationMgr.getAllWorkstationUHFReaders, or a check for multi-read readers on a workstation, has nothing to go on. I am adding two fields to the business object: a Workstation reference and a boolean multiRead, each with the usual accessors. The workstation is a full object, not a raw ID, to match how the configuration is held.

The delegate has to follow. It needs WORKSTATION_ID and MULTIREAD in its column list and in CREATE and STORE. It writes the workstation with DbUtils.idOf and the flag as 'Y' or 'N'. On load, an ID of 0 becomes a null workstation, and only 'Y' counts as multi-read, so a null column reads as false. A test should create a multi-read reader for a workstation and check:
- the stored row has the right workstation, 'Y' and the configuration;
- the workstation's reader list returns it with the right description, workstation ID and flag;
- the multi-read-attached check comes back true.